The preference helpers in Utils read the static MODE_PRIVATE constant through a Context instance (context.MODE_PRIVATE) instead of through the class. This triggers "static member accessed via instance" warnings and misleads readers into thinking the mode depends on the passed object. The helpers should reference the constant statically, and their behaviour should not change.

The two setIni overloads (String and int) and the two matching getters all call context.getSharedPreferences("coolmms.ini", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the parameter compiles and resolves to the same value. The static-access warning and the misleading style are the only problem. Each getter wraps the call in a try/catch. I'm only touching the argument expression, so that handling stays exactly as it is.

The fix is to write Context.MODE_PRIVATE at all four call sites. I considered adding a static import or pulling the file name and mode into a shared helper, but that grows a warning cleanup into a refactor. Qualifying by the class is the smallest, clearest change. The constant value is identical, so the file name, keys, defaults ("" and 0) and commit behaviour stay the same. A round-trip test that writes with setIni and reads back through the getters is enough to confirm nothing changed. Other files probably have the same pattern and need a look too.